In practice mode, pressing submit on a multiple-choice question with no option checked records an empty answer. The question is then marked wrong and locked, and the wrong-answer event is fired, even though the user never answered. The app can also crash after the page is left: background database writes hand their UI follow-up to getActivity(), which is null once the fragment is detached. Submitting with nothing checked should do nothing and leave the question open. Leaving the page while a save is still running should never crash the app.

Today the submit handler builds selectedAnswer from the checked options in A, B, C, D order. It stores that string with setOptionType whether or not it is empty, then compares it with getCorrectAnswer. An empty string never matches, so setIsCorrect(2) runs and the wrong-answer event (BaseEventBean with 4) is posted. The question is then locked, because option clicks and submit treat a non-empty option type as answered. A blank submit therefore burns the question. I'll return early when selectedAnswer is empty, before setOptionType, so nothing is graded or locked. The stale comment saying an empty selection counts as wrong has to go.

The two recordAnswer methods run ExamApplication.questionDb.update and then call fragment.getActivity().runOnUiThread. If the user leaves before the write finishes, getActivity() returns null and the call throws. I'll post PostEventsTask through a Handler on Looper.getMainLooper(), which needs no activity. A null-check on getActivity() would also avoid the crash, but it would drop the events, and the answer has already been saved, so the events should still go out. The same pattern appears in CollectionFragment, IndexFragment, ClearCollectionListener and ErrorFragment, and I'll switch those over as well.

Runnables that touch views could now run after the view is gone. Whether PostEventsTask touches views probably needs a look. Tests should check two things. A blank submit leaves optionType unset and posts no event. recordAnswer finishing after detach does not throw.